The preferences class only stores plain values, but a good part of the app needs to keep whole models between launches: the signed-in user (phone or social login), the chosen delivery address or pickup store, the applied deal, coupon settings and reasons, address-type options, the user's profile in each country, the country list and validations, and the country chosen for a new phone number. The last stored menu version also needs a home. The country-switch interval should be read and written as a whole number, not a long. All of this must survive restarts.

PrefManager today is a set of one-line accessors over SharedPreferences, built on the put and str helpers. Every key holds a string, int, long or boolean. There is nowhere to put a UserModel, a SavedAddress or a Deal. Code that needs these objects has no accessor on this class to call, and the menu sync has no key for the menu version it last stored. The country-switch interval is read with getLong and written as a long. The callers I am wiring up probably deal in an int, so its getter and setter should become int.

Saving each model field by field under its own key would multiply the keys and break whenever a model gains a field. These are plain data classes, so I will store each one as JSON text with a single shared Gson instance. The new Room converters and DAOs already keep menu, cart and widget objects as Gson JSON, so this matches them. A private read helper takes a key and a Type. It returns null when the key is missing or its string is empty, and otherwise parses the JSON. A public putObject writes the JSON, or removes the key when the value is null, so clearing a model is the same call as setting it. For lists I will pass a TypeToken type to keep the element type.

Several edge cases need attention. Some callers still hand over a ready JSON string for the saved address and clear it by passing empty text, so setSavedAddress keeps a String parameter. That is why read treats an empty string as absent. getSelectedAddress and setSelectedAddress refer to the same key. The pickup address falls back to the saved address when no pickup store has been stored. getAddressTypeConfigs returns an empty list rather than null so callers can loop over it directly. getMultiProfileData still returns null when nothing is stored. Deal has three setter names (saveDeal, setDeal, setSelectedDeal), all writing the one key, because different callers use different names. Social login is read from its own key, and isSocialLogin is simply whether that key parses to a user. Whatever writes that key still needs a look.

The per-country profiles need care. When building a ProfileData from a UserModel, a null country or phone becomes an empty string. The country code is passed through as is. updateMultiProfileData copies the existing list and replaces the first entry whose country code matches the user's, ignoring case. Entries with a null code are skipped in that match. If nothing matches, the new profile is appended. A null incoming list is treated as empty. saveUserProfile rebuilds the whole list from the server's users and tolerates a null list by storing an empty one.

The int change to the interval has a risk. A value already stored under that key as a long would make getInt throw. I need to check whether anything has written the key before and whether old data needs clearing. The callers of getCountrySwitchInterval and setCountrySwitchInterval must also move to int. The menu version accessors are named with a Pref suffix, probably so they don't clash with a similarly named method elsewhere. The menu sync task needs to call them.

Tests should round-trip each model through its setter and getter. They should check that putObject with null removes the key and that an empty saved-address string reads back as null. The pickup getter should fall back to the saved address. Profile updates should replace a case-insensitive country match and append otherwise. Address-type configs should read as an empty list when unset, and the interval should round-trip as an int.